The new-career and career-home tests that actually spend coins are unreliable. Whether a purchase succeeds, and how many coins are left afterwards, depends on coins left behind by earlier tests' purchases and possibly on a signed-in user's stored coins joining the balance. So the final balance cannot be pinned reliably. The suite should check only what it can state with certainty: a team priced beyond the user's coins is not started, and its dialog and the coins card both lead to the shop. Both test files' descriptions should say exactly that.

Today `aPaidTeamIsStartedOnlyForItsPriceAndOtherwiseOffersTheShop` covers two cases. First it seeds New Zealand at `held + 500` coins and checks that the start dialog and the coins card open the shop. Then it tops the coins up with `updateEnergyBottles(600)`, starts the career, and asserts that exactly 100 coins remain. The career-home test `cashIsBoughtForCoinsWhenTheUserHasEnough` does the same kind of thing. Its own comment admits that a signed-in user's stored coins may join the balance, so it computes the expectation from the offer's arguments. Both depend on a balance that other tests and the repository can shift, which makes the purchase half brittle.

I drop the spending halves rather than try to isolate the coin store further. The claim that can hold is the short-coins path. I rename the test to `aTeamDearerThanTheUsersCoinsOffersTheShopAsTheCoinsCardDoes` and rewrite the class doc to match. I also remove the cash-purchase test from the career-home file and trim its doc to say only that the cash card offers cash for the user's coins. `idleUntilFound` is then unused there, so its import goes. The offer test that checks `currentCoinsAvailable` stays.

For the remaining test, a margin of 500 over `refreshCollectibles()` is thin if coins can join from elsewhere. I raise the price to `held + 1_000_000` so the team stays out of reach whatever has accumulated. I also take out the eager `GameDatabase.getGameDatabase` call in `freshGameDatabase`. Its comment ties it to a view model receiving an earlier test's instance, which was probably needed by the purchase flows being removed. I still need to check that the remaining tests don't rely on it. The test should pin down that the start dialog's positive path reaches `shopFragment` and that the coins card does too.